The shared test helper that builds a synthetic photo of a light page on a dark table produces no visible page under Robolectric's default graphics, because drawing on a Canvas does nothing there. Tests for page-edge detection, cropping and the adjust screens get a blank bitmap and cannot check anything meaningful. The helper should yield real pixel content: a light convex quadrilateral, given clockwise, on a dark background, in the same two grey levels as before. That way the image-processing and adjust-screen tests exercise actual data.

Today `pagePhoto` creates an ARGB_8888 bitmap, fills it with `Color.rgb(40, 40, 40)`, and fills a `Path` through the four corners with `Color.rgb(235, 235, 235)`. Under Robolectric's default graphics mode, Canvas drawing is a no-op, so neither the background nor the page ever reaches the bitmap. Tests that feed this photo to `detectEdges`, `cropImage` or the adjust activities, and then assert on corners or on pixel values such as `0xFFEBEBEB`, would be checking an empty image.

I could switch the tests to Robolectric's native graphics mode, but that affects every test and its setup, not just this helper. It is simpler to compute the pixels myself. I build an int array of w·h. For each pixel centre (x+.5, y+.5), I test it against all four edges with a cross-product sign check, then write the array with `setPixels`. The colours stay `0xFFEBEBEB` and `0xFF282828`, which are 235 and 40 grey, so the expectations stay the same. The half-plane test only works for a convex quadrilateral with clockwise corners in screen coordinates, where y points down. I will state that in the doc comment, and callers need to pass corners in that order.

There is one edge case. When all eight corners are zero, every cross product is 0, and the `>=` comparison makes the whole image light. That is exactly the "uniform photo" case the detection test relies on to get the full-image corners. Tests should pin down that a tilted page is found within a few pixels of its corners, that a crop comes back entirely light, and that the degenerate input stays uniform. The now unused Canvas, Color, Paint and Path imports go.